When a user enters a webcast room a second time, the room's line list (线路) keeps the lines from the earlier entry and adds the new ones. The list shows duplicate and extra lines. Each entry into a room should list the listenUrl answer's lines exactly once, replacing what was there before.

In Welcome, the listenUrl "list" response is walked in order, and each entry is handed to Common.putAddrObj. Nothing removes the addresses stored by a previous entry into a room, so a second entry appends the same lines again. The 线路 dialog then probably offers 线路3 and more. The fix is to call Common.clearAddr() before the loop, so the new answer replaces the old entries. I would rather clear the list at the point where it is filled than remove duplicates when the dialog is built. That keeps the list in the same order as the server's answer, and it also covers a server that returns a shorter list the second time. A missing addr or port still aborts the loop as before. After a clear, that leaves a partial list rather than stale data.

In WebcastStartJobTest, I open the welcome screen and let it go to the next screen once, then open it again and enter the room. The test checks that 线路2 exists and that 线路3 does not, before it clicks the second line. It then checks that the room continues on that line.